The accelerometer dial view is hard to read because its parameters have opaque names: the constructor takes `context1` and `attributeset`, the draw method takes `canvas1`, and the size-change callback takes `i`, `j`, `k` and `i1`. Anyone reading or changing the drawing code has to work out what each one is. These names should read the way Android's own View callbacks name them, so the code explains itself. Nothing about how the view measures, draws or reacts to size changes should change. This is part of a wider cleanup of unclear names in the compass and sensor code.

Today `AccelerometerView` works correctly, but its parameter names say nothing. In the constructor, `context1` and `attributeset` are passed to `super` and `context1` is used to build the `DialView` painter. In `onDraw`, `canvas1` is used to compute `painter.scale` from the shorter side and `painter.center` from the half-width and half-height, and then to draw the background circle and the two paths. `onSizeChanged(i, j, k, i1)` only forwards to `super` and clears `painter.initialized`. It is unclear why the names are numbered or single letters, and a reader gains nothing from them.

The fix is a pure rename within each method. I follow the framework's own signatures: `context` and `attrs` for the two-argument View constructor, `canvas` for `onDraw`, and `w`, `h`, `oldw`, `oldh` for `onSizeChanged`, in that order, because that is the order View passes them. Another approach would be to add explanatory comments and keep the old names, but that leaves every use site just as opaque. Keeping the platform's names also means the overrides read like the Android documentation. The same pass renames the `Angles` field that holds field strength from `offset` to `magneticField` and replaces `a` and `b` in `OrientationSensor` with `squareSum` and `strength`, so I treat this file as one piece of that wider rename.

The edge case I care about is shadowing. The new constructor parameter is named `context`. The painter's own `context` is always reached through `painter.context`, so that should not clash, but I still need to check that `onDraw` declares no local named `canvas` and that nothing else in the class uses `w`, `h`, `oldw` or `oldh` in a way the new names would hide. Every use of `canvas1` inside `onDraw` has to move to `canvas`, including the `drawCircle` call and both `drawPath` calls, or the build breaks. That makes the compiler a good check that I missed none.

No behaviour changes, so no new test is needed. What a test or a manual look should confirm is that the view still builds, that the dial is still scaled to the shorter side and centred the same way, and that colours are still reloaded after a resize because `onSizeChanged` still clears `painter.initialized`. For the related changes, the magnetic reading should still show the same rounded µT value and the same yellow and red thresholds.